The check screens and the view model each build on their own `Check` type, imported from different packages and read in different ways. The data-fields fragment has its own way to read its fields and to rebuild a check from its serialized "Check" argument. All screens should share one check model, read and rebuilt from a string the same way. This lets a check pass between screens and the view model without mismatches.

Today this fragment imports `Check` and `CheckViewModelFactory` from `checks`. It reads data fields through `check.getPayload().getDataFields()` and restores the argument with `checkCompanion.deserialize`. The events fragment, the associate-customer activity and the check activity each pull `Check` from yet another package. The view model already works with `model.Check` and its `getItem()`. So each screen speaks a slightly different dialect of the same thing. I am moving the fragment onto `model.Check`. Data fields come from `getItem()`, and the restore uses `fromString`, as the other screens will.

The behaviour around it should stay as it is. `checkNotNull` still throws when the "Check" argument is missing. An empty field list still hides `dataFieldsTitleLayout` and `dataFieldsView`, while the observer is still registered. `bindCheckResult` still builds a fresh `DataFieldsAdapter` from the field list of the check it is passed, not from the argument check the visibility check reads. I should confirm that `getItem().getDataFields()` returns the data-field list the old `getPayload()` path gave. The events fragment, associate-customer activity and check activity need the matching switch too. A test should round-trip a check through its string form into the fragment's arguments. It should assert that the field list is bound, and that an empty list hides both views.